The same score-to-rating parsing appears in five places: the interview invite screens, both position detail screens and the hot-company list holder. Each copy turns a company score string into a star rating and falls back to 0 for null, empty or non-numeric values. I want this rule defined once so the copies cannot drift apart.

Today InterviewInviteInternActivity, three other screens and the hot-company list holder each parse the company score inline. Each copy checks TextUtils.isEmpty, calls Float.parseFloat inside a try block, catches NumberFormatException to fall back to 0f, and passes the result to mRatingBar.setRating. The copies are identical except for the getter, getCpyScore or getScore. Any future tweak, such as clamping to the bar's range, would have to be made five times. A shared Utils class already holds small helpers like showToast, so a static scoreRating(String) there fits better than a base-class method, because GetCompanyHolder is not an activity.

The behaviour must stay exactly as it is. Null and empty give 0, garbage gives 0, and a numeric string passes through unclamped. mScoreTv still shows the raw string. PositionDetailActivity no longer needs its TextUtils import, and GetCompanyHolder needs to import Utils. The other files' imports probably still need a look. A unit test should check null, "", "abc" and "4.5".